On pages that use the common title bar, the back arrow stops closing the page once the page attaches its own back listener, for example one that records a statistic. The arrow should always run the page's listener, if there is one, and then go back like the back key. Otherwise users get stuck on screens such as feedback.

Right now CommonWithTitleActivity installs an OnBackPressedListener on its SimpleCommNavUi that calls the activity's onBackPressed. The bar probably holds a single listener slot, so a page that calls setOnBackPressedLiatener itself replaces the default, and the arrow then only does the page's work. The existing comment already admits this ("unless the page sets its own listener"). I could make every such page call onBackPressed from its own listener, but that repeats the same line on each page and is easy to forget. Instead I'll create the bar as an anonymous subclass and override onClick. It calls super.onClick first, which runs whatever listener the page set, and then calls CommonWithTitleActivity.this.onBackPressed. The listener slot stays free for pages. setId still comes right after construction.

This assumes the back arrow is the only view the bar handles clicks for. I still need to confirm that in SimpleCommNavUi, or other children would also close the page. A page listener that already finishes the activity would now trigger a second back, so those pages need a look. A test should touch the bar's first child on a page like feedback and assert the activity is finishing.